Working out whether the current user won a match is done through a free-standing helper called as isWinningMatch(match, idCRM). It fits better as a method on the match itself. Callers, including the challenge-match pending presenter, should keep exactly the same behaviour.

In ChallengeMatchPendingActivityPresenter the helper is called in two places. One picks the winners list. A true result lists the organizer and their partner. The existing comment says false lists the opponent side and null leaves the list empty. The other call orients the team views and score columns. FillScoreLibreActivityPresenter uses the same helper to preselect a team. Calling it as an extension on the match reads better and keeps the logic with the match. I'm keeping the nullable Boolean return and the nullable idCRM argument so the true, false and null branches at every call site stay the same.

Every caller has to move to match.isWinningMatch(idCRM). Any leftover free function probably has to go, and its import may need updating. Whoever defines it should check that it still compares against the profile id the same way. A test should pin down true, false and null: a win, a loss, a missing idCRM and an unknown outcome.